When the management plan workflow creates its workorder, the workflow's next step, the approval validation action, has to find the plan through that workorder's site. A test should confirm that the action finds the right plan and refuses approval while the plan is still being modified.

The workflow test currently starts a management plan's workflow and checks the workorder it creates. It also checks the three attribute links that come with it, comparing each ASSETATTRID and NUMVALUE. It stops there. Nothing covers what happens when the workflow moves on to APPROVALVALIDATIONACTION on that PMZHBWLSWO workorder. That action probably reaches the plan through the workorder's site. If the workorder does not carry the right site, the lookup fails, or it finds the wrong plan. The test would not notice either way. Related tests are being tightened so that child records take their keys from their parent, so this path needs the same check.

I will run the action the way a user would, through the Console's "action" command, and capture its output in a byte stream. Calling the action class directly would skip the workflow dispatch. I will assert the exact trimmed text: "error ctjzh#CTJZH0008E_NO_APPROVE [modify, MPW1-1]". The plan name MPW1-1 shows the lookup found the right plan. "modify" shows the refusal comes from the plan's state and not from a failed lookup.